Saving a block from the profile grid's block form does nothing today: the form's save has no task behind it, so the typed values never reach the block, and the grid is not saved. When the form is saved, its values should be written into the block and the grid saved with the form closing. A social block's values belong in its social details, a styled text block keeps its bold, italic and underline toggles and its colour, and the block stops being a placeholder. If the form has been replaced or closed since the save began, nothing should be saved. The post editor's draft saves must keep working as they do.

PostEditorAction is the suspend task for the post editor's draft work. It holds a PostEditorViewModel, a PostEditorDraftSnapshot and a kind byte. Under the editor's pendingEvents lock it checks that the draft is still the editor's current one, then runs the repository call and stamps lastSavedAt. Only kind 2 exists. ProfileGridEditor.saveBlock needs a kind 0 task in the same group, and its creator passes a ProfileGridEditor, a PendingBlock, the BlockEntry, the BlockFormState and a completion, but no kind. Nothing accepts that shape yet, so the block form's save has no body.

The class is shared by kind, so I am keeping kind 2 and adding kind 0 to it rather than writing a separate class. The fields become generic: a target and a subject typed Any, plus a nullable block and form, all behind a private primary constructor. The two existing public constructors keep their signatures and pass nulls, so the post editor's creators compile as before. A new constructor takes the grid editor's arguments and fixes the kind at 0. invoke branches on the kind first. Kind 2 casts target and subject back to the view model and snapshot and runs exactly the existing lock-and-save path.

The block save itself goes in a private saveBlock. It copies block.fields into a LinkedHashMap and drops "isPlaceholder". It trims every form value into a JsonPrimitive. For ContentKindSocial the values go under the "social" object instead of the top level: I merge into the existing object, or an empty one if there is none. "content" maps to content, and "name" becomes detail = {name}. That replaces any other detail keys, which I should confirm is acceptable. Every other kind takes the values at the top level. ContentKindStyled also gets a "style" object from the form's bold, italic and underline, and gets "color" only when the form carries one. A null colour leaves any earlier colour in place.

The ownership check, editor.owns(pending), runs after the fields are built but before anything is written. Building the fields has no side effects, so the point that matters is that it comes before the save. If the form was closed or reopened in the meantime, the task returns without touching the grid. Otherwise I build a new BlockEntry with the same id, span, position and kind and the new JsonObject. I replace it by id in the editor's cache pending list, and call saveProfile with a state transform that copies ProfileGridEditUiState with blockForm = null, so the form closes with the save.

Mapping that list needs NodeChain.pending to be a List<BlockEntry> rather than Any?. Its two assignments in the error and update paths then cast to List<BlockEntry>. The form's block reference was renamed to entryId, and LinkEditor and GridBlocks follow that rename. The content kind objects this branches on are ContentKindSocial and the newly defined ContentKindStyled.

Tests should cover the following. A social block save produces the merged social object with detail.name and no top-level copies of those values. A styled block save writes the style toggles, and a colour only when one is set. isPlaceholder disappears, values arrive trimmed, and other blocks in the list are untouched. When owns returns false, saveProfile is never called. A successful save leaves blockForm null. Kind 2 still skips the save when the draft is no longer current and still sets lastSavedAt after a successful repository call.